The UI tests click buttons, rows and tabs by calling performClick on the view directly. That skips what a real finger does and ignores whether the view is actually on screen, so it can hide layout bugs. The tests should tap the way a user would, on a realistic phone-sized screen, and a tablet screen for the tablet-only certificate button.

Right now ChallengeHomeTest switches to the "Completed" tab by calling performClick on the tab's view. That runs the click listener no matter where the view sits or whether it has been laid out. Robolectric's default screen and legacy graphics mode mean layout-dependent behaviour barely gets exercised either. I want every click-driven test to go through one shared ChallengeGraph.tap helper, so taps behave the same across the suite. I'll switch the call here and in the sibling tests (HealthReportsTabTest, AvailableChallengeDetailTest, LaunchpadTest, LeaderboardFragmentTest, AchievementActivityTest).

For the tap to mean anything, the views need a real size and real rendering. So I'm pinning a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") and turning on @GraphicsMode(NATIVE). AchievementActivityTest instead gets a tablet qualifier, because the certificate button only appears there. The test should still show that after tapping the second tab, "First 10,000 steps" is displayed.